On some SD cards the code misreads the first sector. An MBR whose partition data happens to match one boot-sector signature byte is treated as a boot sector. The FSInfo "unknown free count" value is also never recognised, so free-cluster values get recalculated when they should not. Both checks need to behave correctly.

The boot-sector check currently decides "not a boot sector" only when the byte at offset is not 0xEB and the byte at offset+2 is also not 0x90. A sector that has one of those signature bytes but not the other is therefore taken for a boot sector, and the BPB LBA is never read from the MBR. A real boot sector needs both bytes to match, so the condition has to be "either byte differs". The existing length guard (at least 32 + 426 bytes) still covers the 4-byte read in that branch.

In the FSInfo path, fsiFreeClusterCount is compared against -1. It is probably a long that holds the raw unsigned 32-bit field, so the "unknown" marker arrives as 0xFFFFFFFF and never equals -1. That makes the condition always true, and the code goes on to fetch getFreeClusterCnt and getNextFreeCluster even when FSInfo reports unknown/default. Comparing against 0xFFFFFFFFL fixes this, but I still need to confirm how the field is declared and parsed.

Tests should cover an MBR sector that matches only one signature byte, and an FSInfo with a free count of 0xFFFFFFFF and next free of 2, which should skip the update.